The indexed channel card in the overlay reads its item through an unneeded `scope.run { ... }` wrapper. The local flag for "this channel is the current one" is named `onCurrent`, which reads like an event callback. The code should be clearer to read, with no change in behaviour.

Right now `ChannelOverlayIndexedCard.invoke` fetches the channel with `scope.run { items[index] }`. Indexing `items` does not use anything from `LazyItemScope`, so the receiver adds nothing. The lookup gives the same result without it. The `scope` parameter still has to stay, because the class implements the `(LazyItemScope, Int) -> Unit` composable signature.

The boolean `state.current?.id == ch.id` is stored as `onCurrent`. That name looks like the `onFav`/`onLongClick` handlers around it, so a reader may take it for a callback. I'll rename it to `isCurrent` and update its one use in `selected`. The logic is untouched: with no current channel the comparison is still false and no card is selected.

I considered leaving `scope.run` in place in case it is there for a reason, but nothing inside it depends on the receiver. This is a pure refactor, so existing tests should pass unchanged. Any test that asserts only the current channel's card is marked selected still holds.